The small callback classes (runnables, consumers, listeners) copy their fields into local variables before use and annotate @Override with comments naming the interface. This makes them noisier to read and maintain. They should use their fields directly and keep exactly the same behaviour.

In ScrollAfterLayout.run, the fields layout and scrollView are first copied into the locals constraintLayout and nestedScrollView. Then the method checks UiUtils.isPartiallyHidden and passes the offset from UiUtils.findChildOffset to a new ScrollToTopConsumer. The copies add nothing, because both fields are assigned in the constructor and nothing in run reassigns them. The trailing comment "// java.lang.Runnable" on @Override only repeats what the class declaration already says. I am dropping the locals and the comment and reading the fields directly, so the condition, the offset argument of 0 and the consumer all stay the same.

I am applying the same cleanup across the sibling classes, including ScrollToLastRunnable, ScrollToTopConsumer, the click listeners and the observers, so the style stays consistent. The main risk is a leftover reference to a removed local that no longer compiles, so every body needs a compile check. Behaviour should not change. Any test that scrolls a partly hidden layout still needs to pass unchanged.